The data-binding classes for our layouts (the search tag, login, search, search item and rating views) have no static factory methods. Callers cannot inflate a layout or attach a binding to an existing view through the binding type itself. They have to go through generic utilities and cast the result. We want each binding class to offer the usual static `inflate` and `bind` entry points, returning the right binding type, so that fragments, adapters and custom views can create bindings directly.

At present SearchTagBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views and an abstract setText, and nothing else. The login, search, search item and rating bindings have the same shape. With no static way to obtain an instance, any caller has to reach for DataBindingUtil with the layout id and cast the result by hand. That spreads layout ids around the codebase and hides type mistakes until runtime.

I'll add the standard set of overloads to each class. There are four `inflate` variants: with or without a parent and attach flag, and with or without an explicit binding component. There are two `bind` variants: with and without a component. The overloads without a component pass along DataBindingUtil.getDefaultComponent(). The full versions delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using the matching jp.quatenex.linemanga.android.R.layout id: search_tag, login, search, search_item or view_rating. Keeping every class to the same pattern, instead of a shared helper, matches how the rest of the binding layer is laid out. It also keeps each layout id next to its own type.

Edge cases: `root` may be null, and the inflater-only overloads pass null and false on purpose. The `bind` path casts the result, so it depends on the view really coming from the matching layout. Other binding classes that lack these methods probably need the same treatment, which still needs a look. A test should inflate each layout through the new methods. It should then check that the returned type is correct, that a view inflated from the layout can be bound again, and that the attachToRoot flag is honoured.